When I switch sections on a lead's profile screen, for example from Comments to History and back, the leads list can end up wrong: rows go missing or the count doesn't match what is shown. This happens most when the switch comes while the previous list is still being diffed. Switching sections should always leave the list consistent with the section on screen.

Today collectFlowInLifecycle cancels the previous collectJob and then, inside repeatOnLifecycle(CREATED), runs collectLatest on the paging flow and calls leadsAdapter.submitData for each value. collectLatest cancels the running block when a newer PagingData arrives, so submitData can be cut off partway through its diff. When that happens the adapter's item count no longer matches the list it holds. Using plain collect fixes this: each submitData runs until its generation ends, and only then is the next one taken. Cancelling the whole job when a new section's flow comes in stays as it is, so an older section still cannot come back. The KDoc should say why cancelling mid-diff is avoided, and the collectLatest import goes away.

A test should switch sections back and forth, for instance Comments to History and back to Comments, and check that the expected rows appear each time. Switching while a diff is still running can still leave the list out of step, so the helper that switches sections probably needs to let the current list settle first.